The view factory for the library quote list does not compile. It imports and names the quotes contract's view as `LibraryQuotesContract$View`, but `View` is nested inside `LibraryQuotesContract`, so Java source cannot resolve that spelling. The sibling factories for history, notes, highlights and idea clips have the same problem, as does the quote list component. The factory should name the nested view type in a form the compiler accepts, so the module builds and the quote list view can be injected again.

LibraryQuoteListModule_ProvideLibraryQuoteListViewFactory implements Factory<LibraryQuotesContract$View>. Its get forwards to the static provideLibraryQuoteListView, which calls the module and passes the result through Preconditions.checkNotNullFromProvides. The logic is fine. The type name is the problem. `LibraryQuotesContract$View` is only the nested interface's binary name. In source it would have to be a top-level class literally called that, and there is probably no such class. So the import fails, and every use of the type in the class header, get and the static method fails with it. The fix is to import the outer LibraryQuotesContract and write LibraryQuotesContract.View wherever the type appears. I could import the nested type directly instead, but qualifying through the outer contract matches how the other library factories are being corrected, and it reads clearly next to the contract's Model. The header comment should use the dotted name too.

Behaviour stays the same: no caching, a new module call on each get, and a NullPointerException when the module returns null. The other factories and DaggerLibraryQuoteListComponent need the same rename, including its model and view providers. After the rename, that component imports LibraryQuotesContract twice. Java accepts a duplicate import, but it should probably be collapsed to one. I also want to confirm that the module's provideLibraryQuoteListView returns LibraryQuotesContract.View. A test should check that the code compiles, that get returns the module's view, and that a null from the module raises the exception.